Resource references in the direct-message screen go through several parallel indirections. Annotations use the R2 ids, runtime calls go through the AppResources holder for layouts, strings and colours, and the generated binding class uses yet another holder for view ids. Nothing checks that these stay in step with the ids in the inflated layouts, and readers have to work out which holder to use. I want this screen and its binding to refer to the module's ordinary R resources directly, matching the other activities being cleaned up, while keeping its behaviour unchanged.

Right now DirectMessageActivity binds its views and click handlers through R2.id constants: btn_left, btn_right, CoordinatorLayout01, tv_title, et_content, ll_root, ll_all and ibtn_pic. Everything it does at runtime goes through AppResources instead. That covers LayoutIds for the toolbar and content layouts, StringRes for the title, the button labels, the placeholder and the toasts, and ColorRes for the blue button text and the editor font colour. Its DirectMessageActivity_ViewBinding class looks views up with AppResources.ViewIds. So one screen reaches the same kinds of resources through three different names.

That is the real problem. Nothing ties R2, AppResources and R together except convention. If any holder drifts from the ids in activity_direct_message or the toolbar layout, findRequiredView fails at bind time. Even when they agree, someone editing the screen has to know which holder applies where. The simplest single source of truth is R itself. It is what the layouts are compiled against, and it is what the other activities in this cleanup, ProjectDetailActivity and CouponActivity, are moving to.

I could instead grow AppResources until it also covers the annotation ids and retire R2 that way. That only swaps one wrapper for a bigger one. The catch with going straight to R is that annotation arguments must be compile-time constants. R2 usually exists because a library module's R fields are not final. Before I switch @BindView and @OnClick to R.id, I need to confirm that R.id in this module does produce constant fields under the current build setup. If it does not, the annotations will not compile, and that has to be settled first rather than worked around.

The runtime calls carry over directly. setText takes the same int resource id whether it comes from AppResources.StringRes or R.string. getString and AndroidUtils.getColor take ints as before, and the layout inflation calls take R.layout ids. Behaviour should not change. publishOriginality still refuses empty HTML with the no_message_content toast and does not show loading. The picture dialog still lazily builds with select_pic. onPublishSuccess still hides loading, shows the success toast, and leaves through backClicked. The imports lose AppResources and R2 and gain com.galdarix.haierdiy.raphael.R.

Other code has to move with this. The _ViewBinding class needs the same switch for every findRequiredView, castView and findRequiredViewAsType call. Otherwise the annotations and the generated binding would disagree again. ProjectDetailActivity's AppResources.IdRes2, LayoutIds and DimenRes references and CouponActivity's R2 and AppResources uses in the mall module get the same treatment. After that I still need to search for leftover AppResources and R2 references across the project before deciding whether those holders can go away. I should not assume they are unused.

For testing, the main thing is that the activity inflates and binding finds every view without throwing. The left button should trigger backClicked, the right button publishOriginality, and ibtn_pic the picture dialog. The title and button labels should show direct_message, remove and push, with the right button in text_blue. An empty editor on publish should show the no_message_content toast and no loading indicator. A build check confirming the R.id annotations compile is a necessary part of this, not an afterthought.